In the video reward screen, when a content type is processed and the video has already reported that it is ready, the branch for that type acts on the stale, previously stored type. The wrong content flow can then run. Each type's branch should act on the type being processed.

In processingEachContent, the when over i runs first, and `this.type = i` is assigned only after the try/catch finishes. One branch calls useVideo, which probably reads the stored type to decide what to do. If the video already reported ready, useVideo runs at once inside the branch and sees the old type. The state is only right for the next call. The fix is to assign this.type before the try, so every branch, and anything it calls synchronously, sees the current type.

I could instead pass i into useVideo. But useVideo is probably also reached from the video-ready callback, which needs the stored field, so keeping the field up to date fits better. No new side effect: if a branch throws, type is still set to i, just as before, when the assignment ran after the catch. I think that is acceptable. A test should process a video type after the video is already ready and check that useVideo acts on the new type.